Many UI tests find a bottom-navigation tab's NavHostFragment by copying the same long fragment-manager lookup, matching on the navigation graph id. The duplication is noisy and error-prone. The tests should share one helper for finding a tab's host, so each test reads more simply.

Right now RewardsFragmentTest and several sibling tests (profile, dashboard, inbox, app start, station finder, pay-at-the-pump setup) each spell out the same lookup: filter supportFragmentManager.fragments to NavHostFragment, then take the first whose navController.graph.id equals the tab's id. If that rule ever changes, for example when tabs nest differently, every copy has to change with it. I'll add an extension on FragmentActivity in the shared app.core test support, next to launchSignedIn, screen and settle, and call it from every test. An extension on FragmentActivity rather than on MainActivity keeps it usable from AppStartTest's own FragmentActivity helper.

The behaviour stays exactly as it is. first still throws when no tab matches, which is what a test wants. Each test file except AppStartTest needs the new import. The NavHostFragment import is probably still used elsewhere in these files, so I'll leave it in place. The existing tests are enough to pin this down: they should pass unchanged against the shared lookup.